In the NoCooldown drop, granting the timer goes through a throwaway local map that shadows the static `noCooldowns` field and is then merged into it. The behaviour is fine, but the shadowing makes the code confusing. It should write straight to the shared map so readers see plainly which map is updated.

Right now the handler builds a new local `HashMap<UUID, Integer>` named `noCooldowns`, puts the clicker's UUID with 2 * 60 * 20 ticks, and then calls `NoCooldown.noCooldowns.putAll` to copy that one entry into the static map. The local variable has the same name as the static field, so the qualified `NoCooldown.` prefix is the only thing telling them apart. That is easy to misread. Someone could drop the prefix during a later edit and end up writing only to the local map, which is then thrown away.

Calling `put` directly on the field does the same thing. `putAll` with a single entry is just a `put`, so a repeat drop still replaces any running countdown and restarts it at 2400 ticks, which is what the existing comment says. Once the local is gone, the plain `noCooldowns` name refers to the static field without ambiguity. The `HashMap` import may then be unused here and needs a look. A test should check that after the drop the map holds exactly 2400 for the clicker, including when an entry already existed.